The report-menu test builds a bare Activity and hand-constructs the popup menu with a made-up book id and chapter id. It never goes through the reader, so it cannot tell us whether tapping "report" in the reader's menu actually opens the reason list. It also cannot tell us whether the report that reaches the book service names the book the user has open. Replace it with a test that opens a real book in the text reader, reports from the reader's own menu, picks a reason, and checks that the stored report carries that book and that reason.

Right now ReportPopupMenuTest starts a plain Activity through Robolectric and calls new ReportPopupMenu(activity, "b100", "c7", "Chapter 7", "").show() directly. It then lays out the dialog's RecyclerView, clicks the second row, and checks four things: the dialog closes, a success toast appears, the service's "reports" store gains one row, and the last row in that store has chapterId "c7" and reason 2. That proves the popup forwards the values it was given. It says nothing about how the reader fills those values in, or whether the reader's menu item reaches the popup at all. A broken wiring from menu_action_items_book_report, or the wrong book id passed from TextViewerActivity, would still pass.

What I want is the real path. I'll use OpenedBooks as a rule alongside BookServiceRule, write a small text book with ReaderTestBooks.numberedLines, and open it as "report-book" to get a TextViewerActivity. I'll take its first page with ReaderTestBooks.firstPage, open the reader's menu on that page, and click the report item. After that the existing code still applies: grab the latest ShadowDialog, measure and lay out the list at 480 wide and at most 800 tall, and click child 1. I'm keeping the layout step because without it the RecyclerView has no children to click. The helper method goes away because only one test uses it. OpenedBooks also needs an explicit close in an @After, which is probably meant to release the opened book and reader between tests. That's worth checking once I look at the helper.

The assertions change a little. The reader, not the test, now decides the book and chapter, so I can't predict a chapter id from a plain text file without tying the test to how chapters are named. Asserting bookId equals "report-book" is the meaningful check: it proves the id the user opened reaches the service. Reason 2 still matches the second row. I compare the row count against a count taken before the click, so any earlier rows in the store don't matter.

The toast needs care. Opening a real book may raise other toasts, so waiting for "any toast not null" could stop on the wrong one and then fail the equality check. Instead I'll make the await condition itself be that the latest toast text equals reader.getString(R.string.report_success). The assertFalse on dialog.isShowing() stays as it is.

Imports follow from all this. Activity and Robolectric drop out. OpenedBooks, ReaderTestBooks, TextViewerActivity, TextDraw and After come in. I'll also add a short class comment describing the flow from the menu to the service, so it's clear why the test opens a whole book instead of just the popup.